Once the terms are accepted, later launches skip the permission check and go straight into the app, even if location was never granted. Every launch should ask again for any missing permission. When all permissions are already granted, the app should start at once rather than stall.

Right now, onCreate reads the "mycustomdialog" preference. Once Accept has stored false, it calls initApp directly, so a user who denied location never gets asked again. checkAndRequestPermissions only requests the missing permissions and does nothing when the list is empty. It relies on onRequestPermissionsResult to reach initApp, so a user who already holds every permission never gets there through that path. I'll route the accepted branch of onCreate through checkAndRequestPermissions and give it an else branch that calls initApp when nothing is needed. That way one entry point serves both the Accept click and later launches. In the result loop, the break currently sits only after the settings dialog. I'll move it so any dialog ends the loop, keeping at most one dialog stacked.

For tests, the relaunch case should assert that the new activity requests the same permissions again and shows no dialog. The location-off test now has to grant permissions first, because initApp, which probably raises "Enable Location", is only reached when nothing is missing.